In PenFloatWindow, the idle-handler block that starts the rotate animation reads poorly. It keeps a throwaway local for the message queue, and its animation callbacks take the meaningless parameter name p0. Tidy this so the code is easier to read, with no change in behavior.

Right now the code hides the view with GONE. It then stores Looper.myQueue() in a one-letter local q, used only once, and registers an IdleHandler on it. When the handler runs, it loads the rotate animation and attaches an AnimationListener. That listener makes the view VISIBLE in onAnimationStart and clears the animation in onAnimationEnd. All three overrides name their parameter p0, which says nothing to a reader. I want to chain addIdleHandler straight onto Looper.myQueue() and rename each parameter to animation, which matches the framework's own naming.

This is purely cosmetic. The idle handler is still registered on the same thread's queue, and the listener bodies stay the same. The renamed parameters are not read anywhere, so renaming them cannot shadow or break anything. Because Kotlin overrides can rename parameters freely, no other code has to change. There is no new behavior for a test to pin down. At most, I would check that the view still goes from GONE to VISIBLE when the animation starts.